The popup calls in XkFxQiActivity use names that are unclear: riAT5ĭriAT5Ӡĭ, jrTO9ģjrTO9ԭģ and OTiSNĕOTiSNଽĕ. Nobody can tell that they show a popup, check whether it is visible, or dismiss it. They should read as the popup library's show, isShow and dismiss calls, matching the other screens, so the code is readable and maintainable.

Right now XkFxQiActivity builds several popups: the yunshu picker, the shangxiang picker behind shanxiangRl, and the one built through PopupFactory.Builder under action. Each ends in riAT5ĭriAT5Ӡĭ(). Before the action popup is replaced, the code checks jrTO9ģjrTO9ԭģ() on the existing popupView and, if that returns true, calls OTiSNĕOTiSNଽĕ(). Elsewhere these same names pair up as show, isShow and dismiss. HomeFragment, MainActivity and CustomerChatActivity are moving to those readable calls in the same sweep. So I am renaming calls here, not changing behaviour.

I map riAT5ĭriAT5Ӡĭ to show(), jrTO9ģjrTO9ԭģ to isShow() and OTiSNĕOTiSNଽĕ to dismiss(). I keep the null guard and the isShow-then-dismiss order exactly as they are, so a leftover popup is still closed before the reference is replaced. The safe-call popupView?.show() also stays. The thing that needs checking is that the popup type really exposes show, isShow and dismiss under those names, so the file compiles. A quick manual check should confirm that each picker opens and that tapping action twice closes the first popup.